The analytics element names used when tracking screen events have been reshaped so that each name is now its own singleton type, not a plain constant. The Java analytics classes for the search filter screen, still refer to the old constants and no longer build. So do the calendar, edit search, host calendar sync and choose-on-map screens. These classes need to build again against the new element names. Every event must still go out exactly as before, with the same page, element name, action type and payload keys, so that existing dashboards and funnels keep working.

Each method in SearchFilterAnalyticsImpl builds one event and hands it to analytics.track. It calls ActionEvent.builder with the screen's page, an element name such as ActionElementName.MOB_NONE, MOB_CLEAR or MOB_STAR_RATING, and an ActionType of VISIT, LEAVE or CLICK. Some methods then add values under fixed keys, such as "search_filter_min_stars", "search_sort_type" or "filter_condition_id" together with "filter_condition_type". Enter and leave both use MOB_NONE, and only the action type tells them apart.

The build breaks because ActionElementName no longer exposes each element as a static value. Each element is now probably a nested singleton object. From Java, a bare ActionElementName.MOB_DONE now names a type, not an instance, so it cannot be passed to ActionEvent.builder. The singleton value is reached through its INSTANCE field. That is why every call site needs the same small change and nothing else.

I can see two other ways to fix this. One is to add static accessors on the ActionElementName side so the old Java spelling compiles again. That keeps call sites untouched, but it puts a second access path on every element and it has to be kept in step whenever an element is added. The other is to port these analytics classes off Java, which is far more churn than a build fix calls for. Pointing each call at the element's INSTANCE is mechanical and easy to review. It also leaves ActionEvent.builder, the page, the action types and every put call exactly as they are, so the outgoing events should not change.

The thing to watch is that each element keeps the same identity and serialized name. The mapping has to stay one to one. In this file, MOB_SORT_BY stays on tapSortBy and MOB_SORT_BY_ITEM on tapSortCondition. MOB_SHOW_MORE and MOB_SHOW_LESS also stay on their own methods, since they share the "filter_condition_type" key and the element is the only difference between them. The same applies to MOB_PRICE_RANGE_START against MOB_PRICE_RANGE_END, though they put their values under different keys. A slip between neighbouring names would still compile and would quietly corrupt the data. Values that are already boxed Double, Integer, String or enum pass through put unchanged.

The same edit applies wherever Java code names an element. That includes SearchFilterScreenAnalyticsImpl, CalendarAnalyticsImpl, EditSearchAnalyticsImpl, HostCalendarSyncActionsAnalyticsImpl (for MOB_LINK as well as MOB_NONE and MOB_DONE) and ChooseOnMapAnalyticsImpl, plus probably more analytics classes. Code that compares or matches element names also needs a look. Test doubles and assertions that expect ActionElementName values probably refer to the old constants too and will need the same update. The existing comments about MOB_NONE pairing and shared keys stay valid, because the behaviour they describe does not change.

A test should pin down, for each public method, the element name, action type and payload that reach analytics.track. Enter must produce VISIT with MOB_NONE and leave must produce LEAVE with MOB_NONE. tapShowMore and tapShowLess must produce different elements under the same key. tapFilterCondition must carry both "filter_condition_id" and "filter_condition_type". The element assertions should check equality against the singleton, and ideally its serialized name, so that any future change to ActionElementName that alters what is sent is caught.